In the journey-leg list, legs whose line has its own colour and text colour are drawn without those colours, while legs with no colours at all get a black colour forced on them. The logic is backwards compared with the line badges. A leg should carry its line's colours only when both are provided, and otherwise fall back to the uncoloured look. The adapter also needs to build against the relocated card-brand and view-visibility helpers and the payment model's expiry property.

In the journey-leg branch of MultiTypeAdapter, parsedColor and parsedTextColor start as null and are set only when isEmpty(lineColor) && isEmpty(lineTextColor) holds. Since isEmpty just checks for zero characters, that block runs only when both colours are blank. There, lineColor == "" is true, so parsedColor becomes black. When a line really supplies its colours, the block is skipped and bind gets nulls. The comment describes the same inverted rule, so the intent was lost somewhere. I'll negate both checks so both colours must be non-empty, matching the line badges, and update the comment. The inner lineColor == "" fallback can no longer be reached, but it does no harm, so I'll leave it. Values that are non-empty but are not valid hex will still reach Color.parseColor, which throws on them. That risk was already there and is worth a look later.

This file also has to follow things that moved elsewhere. CardBrand now lives in app.payment.brands, hide and show come from io.ralbetia.utils, and the payment item exposes expiry as a property instead of getExpiry(). formatCardNumber and isEmpty stay in the ui package. A test should cover three cases. With both colours present, bind receives the parsed ints. With either colour missing, both values stay null. With both blank, nothing is forced to black any more.